The settings screen's switch mapping for simplified and traditional Chinese still refers to the old ChineseVariant enum. Now that the mantra library carries these values on MantraStyle, the mapping has to follow it so the settings code stays consistent and keeps building.

ChineseVariantMapping builds an int array sized to ChineseVariant.values().length. It sets the SIMPLIFIED ordinal to 1 and the TRADITIONAL ordinal to 2, wrapping each assignment in a NoSuchFieldError catch so that a missing constant leaves its slot at 0. The mantra library now models these choices as MantraStyle, which probably replaces ChineseVariant. That means this table, and any switch that indexes it with an ordinal, has to be keyed on MantraStyle or its slots won't match what the callers pass in.

I'll keep the structure exactly as it is: the same array shape, the same case numbers 1 and 2, the same per-constant try/catch. Only the enum type changes, so the switch sites that read $EnumSwitchMapping$0 keep their case labels. Any value not listed, such as other MantraStyle constants, stays at 0 and falls through to the switch's default, as the class comment describes. Callers still need checking to confirm they index with MantraStyle ordinals. A test should confirm that SIMPLIFIED maps to 1, TRADITIONAL maps to 2, and every other style maps to 0.